Several of the shared theme values in the UI layer use capitalised names like InkMuted, TempColor, HumidityColor, WarningYellow, Outline, Mono and KliskBlue, even though they are ordinary properties, not types or constants. That breaks our Kotlin naming convention and makes them look like classes at every call site, the bulk-read and NDEF screens among them. Please give these properties conventional lower-camel-case names and update every use. Colours, text styles and theme switching must look and behave exactly as they do now. This is a readability cleanup only.

The theme file defines brand accents and composable getters that read LocalSensePalette.current each time they are called, so they follow whatever palette is provided higher in the tree and fall back to DarkPalette. Many of these values have capitalised names: InkMuted, TempColor, HumidityColor, WarningYellow and Outline among the palette getters, KliskBlue and KliskOrange among the accents. The text style Mono is capitalised too. At call sites such as BulkReadScreen, a line like Pill("Stopped", InkMuted) or SensorLineChart(temperatureData, "Temperature", TempColor, "°C") reads as if a type were being passed. The names are the whole problem. Nothing about the values or the lookup is wrong.

So I rename the definitions to inkMuted, tempColor, humidityColor, warningYellow, outline, kliskBlue, kliskOrange and mono, and leave their bodies as they are. Adding lower-case aliases and deprecating the old names would leave two names for every colour and would still look odd. A plain rename keeps the getters reading the same palette fields. tempColor still returns the temperature field and humidityColor the humidity field, so colours and theme switching stay the same. I also update the doc comments in the theme file that mention TempColor and HumidityColor so they match. Background, Surface, SurfaceRaised, Ink, SuccessGreen and ErrorRed keep their names for now. Whether they should follow still needs a look, and I would rather keep this pass to the names I list.

Every importer has to change along with the definitions. In BulkReadScreen that means the imports and each use: the muted description, read and sample count, and hint text, the Pill colours for the tag-lost and stopped states, the UID line's mono style and muted colour, and the two chart colours. NdefReadScreen needs the same treatment for inkMuted and for mono in CodeBlock. The shared components file (Panel, SectionLabel, InfoLine and so on) should be written against outline, inkMuted and kliskBlue. Other screens and components probably import these names as well, so I will search the project for every old identifier and let the compiler catch anything I miss.

Lower-case names can now collide with locals. A parameter or local called outline, mono or inkMuted would shadow the imported getter without any error and quietly change which value is used. Panel's own parameters are named padding and corner, so it avoids that. I still need to check other functions for same-named parameters. The material3 Surface composable and the theme's Surface getter are unaffected, since Surface is not renamed.

Since behaviour should not change, the main check is that everything compiles and the screens look the same. If the theme has tests, they should confirm that tempColor and humidityColor resolve to the temperature and humidity fields of a palette provided in a subtree, and to DarkPalette's values without a provider. A quick look at BulkReadScreen in the logging, tag-lost, error and stopped states should show the same pill colours as before.